On the follow/share screen, list pages can land in the wrong list. If the user switches tabs while a share or follow request is still in flight, the presenter is given the currently shown tab rather than the list the request was for, so rows end up mixed into the other list. Separately, a follow-circle event with tag 24 and a non-SHARE type can try to refresh the follow list before it exists. Each response should fill only its own list, and the event should not act on a follow list that is not set up yet.

Both the share and follow success callbacks hand their results to fkPresenter.setListData along with typeClick. typeClick tracks whichever tab is on screen when the response arrives, not the tab that made the request. So if a share request is slow and the user moves to the follow tab, share rows are pushed into the follow list. The page counters are already per list (currentPageS, currentPageF), and each callback already knows its own list and refresh layout. The cleanest fix is to pass the matching constant, SHARE or FOLLOW, from each callback. I won't try to cancel or drop late responses, because the data is still valid for its own list.

In onHouseCricleFollowEvent, the non-SHARE branch of tag 24 calls refreshFListener.onRefresh(refreshFollowLayout) with no check. The follow tab's adapter is probably only built once that tab has been opened, so an event arriving earlier would refresh a list that isn't set up. I'll guard that branch on adapterF != null. The SHARE branch stays as it is. Once the follow tab is opened, its normal first load should bring in the data anyway, though that is worth a look. Tests should start a share load, switch to the follow tab before it returns, and check that setListData gets SHARE. Likewise, a follow response after switching to share should get FOLLOW. A tag-24 follow event sent before the follow tab is opened should cause no refresh.